When a user edits an existing sales order in the shopping cart, raising a line's quantity above the current stock is refused with the "beyond sale quantity" toast. This happens even when the new figure is still within the stock plus the quantity that line already held in the order. That earlier quantity is reserved by the order itself, so the edit should be allowed up to that sum and refused only beyond it.

In NewShoppingCartFragment's keyboard callback, the "price" string actually carries the stock figure. The first guard compares qty2 against it and returns false with toast_order_num_beyond_sale_qty, unless the value is empty, truckSale is on or allowSaleNegativeInventory is set. A second guard, for orders that are not oweGoodsOrder, compares allInventory with qtyValuePrice and rejects the same way. Neither guard knows whether the order is being updated. When isUpdate is true, they fire before the later inventory check that adds back the line's earlier quantity, so that check never gets a chance to allow the edit. The fix is to skip both early guards when isUpdate is true and leave the update path to the later check, rather than bolting the earlier quantity into each guard. That keeps one rule for updates. The later check still needs a look to confirm it really adds the earlier quantity and still rejects when truckSale and allowSaleNegativeInventory are off. ShoppingCartFragment has the same early guards and needs the same exemption there for type 2 edits.

A test should set up an updated order whose line held 20 units. Entering stock plus 21 must still raise the toast. Entering stock plus 20 must give no toast and set smallSaleQty to stock plus 20.